The login DAO class that holds the folder-relationship query no longer fits the project. It is declared as a final concrete implementation of LoginDao, yet it carries only some of the queries, never assigns its insert adapter, and imports placeholder and string-builder helpers from places that probably no longer provide them. The class should compile as a partial, never-instantiated piece of the DAO, with its queries still reachable. The SQL it builds for loading folders by id must stay exactly the same, because the fixed column indexes and the order in which keys are bound depend on it.

Right now LoginDaoImpl is a public final class that implements LoginDao and declares a private final EntityInsertAdapter<Login> field. Nothing in this class assigns that field. The folder-relationship method builds "SELECT `id`,`name`,`order`,`isDefault`,`createdAt`,`updatedAt`,`deletedAt` FROM `Folder` WHERE `id` IN (" with StringBuilders.of. It appends one placeholder per key through PlaceholderUtil.appendPlaceholders, closes the parenthesis and prepares the statement on the connection. The keys are then bound in key-set iteration order, and the columns are read back at indexes 0 to 6.

A final concrete class has to implement every LoginDao method and initialise its final field, and this one does neither. The queries it delegates to, such as queryAllByType, querySearch, queryById, saveAllLogins and the two suspend savers, are called with signatures that take a SQLiteConnection or a Continuation, but they are not defined here. On top of that, the two helper imports probably point at classes that are gone. I plan to use text.StringUtil.newStringBuilder and NullCheck.appendPlaceholders from the query package instead. I still need to confirm that both exist and behave like the old calls: a builder seeded with the given prefix, and exactly _inputSize placeholders in the same separator format.

I could fill the missing LoginDao methods with throwing stubs, but that only adds dead code. The DAO that PasswordDatabase builds is LoginDaoImpl2, and nothing constructs this class. So I make it abstract and declare the delegated queries as package-private abstract methods with the exact signatures the bridges call. I add a protected constructor that takes the insert adapter so the final field is definitely assigned. I also add a small generic rethrow helper so checked throwables pass through unwrapped, which matches how LoginDaoImpl2 handles them. The unchecked cast inside it is already covered by the class's @SuppressWarnings.

The SQL text has to come out identical for any key count. The placeholder count must still equal _inputSize, and the binding loop still depends on key-set iteration order. I also need to check what happens to an empty key set: if the code before the builder does not return early, "IN ()" reaches prepare. The new helpers must not change that behaviour either way. Making the class abstract does not change the LoginDao interface, so callers that go through the interface are not affected.

A test should check that the folder query string for a few key counts matches the previous output character for character, and that folders are still mapped from indexes 0 to 6. It should also check that the database still hands out LoginDaoImpl2 as its LoginDao, and that a checked exception thrown through rethrow reaches the caller as the same instance, not wrapped.